The base fragment behind the file-selection screens no longer builds against the rest of the project. It reads the in-memory pro status under a name that the shared pro-status holder no longer has. Its rewarded-ad failure override and its ad-impression analytics call use types and constants that do not match the ads and analytics libraries the app builds with. Subclasses also need direct access to the file the user picked. The screen should compile again, keep logging the same "ad_impression" event, and let subclasses read the selected file.

Right now `BaseSelectFileFragment` decides whether the user is pro by checking the Test Lab setting first. Next it checks `ProFlags.IS_PRO` when that is non-empty, and otherwise it falls back to the stored "IS_PRO" Paper value. The shared holder is now the `app.config.ProFlags` object, and its only field is `proStatus`, a string that is "true", "false" or empty. So the reference has to become `ProFlags.proStatus`, and the comment that names the precedence has to name it too. `SelectAabFileFragment` already reads `proStatus` in the same order, so this keeps the two screens consistent. The precedence itself does not change, and neither does the "any string other than true parses to false" behaviour.

The rewarded-ad callback is the other compile problem. The anonymous `RewardedAdCallback` overrides `onRewardedAdFailedToShow(adError: AdError)`, but the ads library the project links against probably declares this callback with an `Int` error code. I'll change the override to take `errorCode: Int` and drop the now-unused `AdError` import. The body only logs "onRewardedAdFailedToShow", so nothing depends on the parameter. In the same way, `FirebaseAnalytics.Event.AD_IMPRESSION` is probably not available in the analytics version in use. I'll pass the literal "ad_impression" in both places: the closed-without-reward branch with success "FALSE" and the earned-reward branch with success "TRUE". I could add a local constant, but two call sites with the plain event name are clear enough. The literal keeps the event name unchanged in the analytics data, and that is what matters for existing reports.

`selectedFile` is private today, yet subclasses need to read the picked file, as the shared `BaseInstallerFragment` already exposes `filePath` to its own subclasses. Making it `protected` is the smallest widening that serves them without opening it to unrelated classes. I'll look over the subclasses to make sure none declares its own field with that name, which would now clash.

For testing, I want checks on a few things. With Test Lab off and `proStatus` empty, the stored IS_PRO value should decide. A non-empty `proStatus` should win over the stored value. Test Lab "true" should win over both. Both reward-ad outcomes should log an "ad_impression" event with the right success value and item category. A failed-to-show callback should only log and not crash.